The pop-up dialog bindings, including the rename-playlist one, implement an interface and use a view-lookup helper whose names (`a_2`, `k_2.m`) are unclear and say nothing about their purpose. Another binding already uses a different, separately named pair. I want every binding on the standard AndroidX `ViewBinding` interface and its stock child-view lookup. That makes the code readable and consistent, and other code can treat the bindings uniformly. Behaviour must stay the same: same bound views, same order, same first-missing-id reporting.

Right now `PopRenamePlaylistBinding` implements `a_2`. In its labeled `missingId` block it looks up `editText`, `iv_close`, `tv_cancel` and `tv_create` through `k_2.m(id, rootView)`. It stops at the first null and records that id. The lookup result is assigned without a cast, so `k_2.m` is probably generic. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is also generic, so the assignments can stay cast-free. The one trap is argument order: the AndroidX helper takes the root first and the id second, the reverse of `k_2.m`. Each call needs swapping carefully, or compilation will fail.

I'm not adding a local wrapper, because that would just recreate the unclear layer. The same edit goes into the sleep-timer, play-quality and resume-download bindings. The new-playlist binding used `binding.ViewBinding` and `util.ViewFinder` with explicit casts. I'll put it on the same pair and keep its casts, since they are harmless. The lookup order and the break-on-first-null logic stay untouched. That way only the first missing id is still reported, and the field types are unchanged; for example, `tv_cancel` stays a `ShapeTextView` here. Afterwards I still need to check for remaining references to `a_2`, `k_2`, `binding.ViewBinding` and `util.ViewFinder`. I also need to confirm the viewbinding dependency is available to the module.

A test should inflate the rename layout and check that all four fields and the root are bound. A second case should use a layout lacking `tv_cancel` and assert that binding fails naming that id and not a later one.